StatusInfoEncoder and the other encoders in app.model implement an ObjectEncoder and cast to an ObjectEncoderContext from an `encoding` package. They should use the Firebase encoder types instead, so they line up with the Firebase Protobuf annotations they already use and can plug into that encoding framework.

Right now StatusInfoEncoder implements encoding.ObjectEncoder. Its encode(Object value, Object context) casts the context to encoding.ObjectEncoderContext. The file already imports com.google.firebase.encoders.proto.Protobuf, though, so these encoders sit half in one framework and half in another. An encoder that implements the wrong ObjectEncoder probably cannot be registered with a Firebase encoder config. The same mismatch shows up in LoadInfoEncoder, TimingStatsEncoder, DeviceInfoEncoder, EventDetailsEncoder and the rest, so I'll change them all together.

The fix is narrow. I'll import com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext, use them in the implements clause, and cast context to ObjectEncoderContext. The encode signature, the StatusInfo cast, the INSTANCE singleton and the body that still throws null all stay as they are. A wrong context type still fails with ClassCastException. I'll check that nothing else refers to the `encoding` types afterward. A test should confirm each INSTANCE is a Firebase ObjectEncoder and that a mismatched context gives ClassCastException.